On the phone login screen, if a user requests a verification code and then taps "forgot password" or "register", the countdown stops but the get-code button stays stuck mid-countdown. When they come back they cannot request a new code. The button should return to its normal, usable state.

In the click handler, both the forgot-password and register branches start their activity and then call mTimeCount.cancel(). Cancelling a CountDownTimer halts the ticks but never calls onFinish. The button's reset probably lives in onFinish (restoring its text and enabling it again), so after a cancel it keeps the last countdown text and stays disabled. Nothing else brings it back when the fragment becomes visible again.

The fix is to call mTimeCount.onFinish() right after cancel() in both branches. That reuses the timer's existing reset logic instead of copying the button-restore code into the fragment. I still need to check what onFinish does. It should only touch the button, so calling it when no countdown is running does nothing harmful. A test should start the countdown, tap forgot-password or register, come back, and check that the get-code button is enabled and shows its default text.